The JSON array serializer still depends on short, unclear helper names for its descriptor and decoder/encoder checks. Other serializers, such as the sync body's, cannot refer to it cleanly. JSON arrays should serialize and deserialize through a clearly named serializer whose descriptor is a proper JsonArray descriptor. The same should hold for JSON objects and elements, so generated serializers can use them directly.

Right now ArrayValueSerializer gets its descriptor from w05.b. It checks the decoder with vi4.D and the encoder with vi4.E before it reads the list of elements through ArrayListSerializer over JsonElementSerializer, or writes them against a ListLikeDescriptor over the element descriptor. I can't tell what those names stand for. AbgleichRumpfSerializer also points at x05.a for its JsonArray field instead of this serializer. I want the descriptor to be a dedicated JsonArrayDescriptor whose serial name is kotlinx.serialization.json.JsonArray and which hands every structural query to a list-like descriptor over the element descriptor. I also want both directions to go through JsonElementSerializer.verify, so arrays, objects and elements all run the same check.

Elsewhere, AbgleichRumpfSerializer has to use ArrayValueSerializer.INSTANCE in childSerializers, deserialize and serialize. JsonObject needs a JsonObjectSerializer, and the Companion fields on JsonElement and JsonObject should return real serializers rather than null. A test should round-trip a sync body with a non-empty change array. It should also check that a non-JSON decoder is rejected, and that the descriptor reports the JsonArray serial name with list kind.